The main screen's view model no longer builds against the reworked shared code. The app utilities now live in a different package and expose the Android ID under a new name. Experiences carry a title rather than a name. The rooted-status check can now emit no value. The screen also needs one consistent rule for whether a stored loan can still be opened, matching the rule the repository uses offline, so users are not shown loans that have expired.

MainViewModel still imports AppUtils from app.util and calls getDeviceId() when handling the external logout, which passes the device id on to deactivateExternalUserUseCase.deactivate. It reads experience.name to fill experienceName for the dialog that MainStateCollector opens. It wraps every root-status emission in an Event. Each of these breaks against the updated APIs. For the rooted status I follow LoginViewModel and only publish an Event for non-null values. Wrapping a null would hand observers an event with no status in it, so I skip it. The other fixes are straight renames: util.AppUtils, getAndroidId(), and experience.title. The deactivation flow itself stays the same.

For loans I add a private extension on LoanRecord in this file, next to the view model, rather than comparing times inline wherever a stored loan is opened. It returns true when the loan is free, when endTime is 0 or less (meaning no expiry), or when endTime is at or after System.currentTimeMillis(). Because the end check is inclusive, a loan ending exactly now still counts as available. This mirrors the repository's offline deletion rule, and I should check that rule to be sure the two agree. Tests should pin down:
- a null root status produces no event;
- the deactivation receives the Android ID;
- experienceName comes from the title;
- the loan boundaries: free, zero, negative, past and future endTime.